Callers that hold only the upload interface cannot send a single picked file, start an upload for an already stored attachment, or watch upload progress. The interface should expose all three, so the upload service and the UI can drive uploads without depending on the concrete implementation.

Today the FileUploadUseCase2 interface declares a send entry point that takes a chatId and returns Any, plus uploadFile, which takes an attachmentId and a Message. The implementation FileUploadUseCase already keeps a shared progress flow, but only as a private member. It is also moving from scheduling background work to starting a foreground upload service through UploadServiceStarter.startUploadService. AndroidFileUploadService therefore needs an interface method it can call with just an attachment id or upload id and a receiverId. The UI needs a sendFile for one picked URI. Both have to observe progress through uploadProgressFlow.

sendFile takes a caption, a reply id, voice and camera flags, a waveform, a duration, asDocument and chatId. All of these default, so existing callers and fakes stay short. It returns Any because the outcome can be UploadHandled, UploadSkipped or VideoTooLarge.

Every implementation and test fake of the interface must add these members. Tests should check three things. sendFile stores the message and attachment before the upload starts. uploadAttachment accepts either kind of id. A progress subscriber sees only events emitted after it subscribes, since the flow has replay 0.